The version checks in the text layout code compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. A reader has to remember which Android release each number stands for. The surrounding comments say "api 28" and "api 29", and those can drift out of step with the checks they describe. The same bare numbers appear across the project. I want every such check to name its Android release through the platform's own version constants. The behaviour on every API level must stay exactly the same. Readers and lint tools should be able to see at a glance which release a branch targets.

In this file the gates compare the SDK level against bare integers. `chained` returns null below 29 or when the lead face has no file. Both `weighted` overloads take the weight-and-slant `Typeface.create` path from 28 up and synthesize bold and italic below it. `Measured.width` returns NaN below 29 or when the text is not a `PrecomputedText`. The prepare step wraps the text with `Measured.create` only from 28. The desired-width computation asks `Measured.width` only from 28, and only for a single paragraph. The justify branch calls `JustifyCompat.setInterWordJustification` only from 26. Each of these works. None of them says which release it means, so the reader has to map 26, 28 and 29 to O, P and Q in their head.

There is no bug behind this; the need is readability and consistency. The other files in the project use the same bare-number style: 26, 27, 28, 29, 30, 31 and 34 all appear. They should all move together, so the whole codebase reads one way. Changing just this file would leave a mixed style, and that is worse than either style used everywhere.

The fix I want is a one-for-one swap of each literal for its `Build.VERSION_CODES` constant: 26 becomes O, 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. The code hints at another route, a small local helper such as an "atLeastP" predicate, or a named constant in this class. I'd rather not do either. A helper hides the comparison from lint's SDK_INT flow analysis, and it adds names a reader has to look up. The platform constants are already the shared vocabulary, and they are compile-time ints. The compiled checks therefore stay the same, with the same values.

I have to keep the operators as they are. That covers `<` in `chained`, `Measured.width` and the shape component, `>=` elsewhere, and the `<=` on Q in the system UI code, which must not turn into `<`. Each literal maps to exactly one constant, so no off-by-one can creep in as long as I match values correctly. O_MR1 for 27 is the one most likely to be mistyped. In Kotlin files the same constants work without imports beyond `Build`. The comments in this file mention "api 28" and "api 29", and those still match the new constants, so they can stay. The `Measured` class and other compat shims are presumably annotated with required API levels elsewhere, and those annotations probably still need a look for consistency, but they do not affect behaviour.

I can't check every untouched call site by eye, so after the edit I'll search the project for any remaining comparisons against numeric SDK literals. I also want the compile-SDK to define every constant I use. UPSIDE_DOWN_CAKE needs a compile-SDK of at least 34, which the existing 34 check implies is already the case.

Since nothing changes at runtime, a test here is mostly a guard. The existing layout tests should pass unchanged on an emulator at each boundary: below and at O for justification, below and at P for weighted typefaces and measured text, and below and at Q for chained typefaces and precomputed widths. A lint rule or a grep check that rejects raw integers compared with SDK_INT would pin the convention so it doesn't drift back.